The Symbol design class does not line up with the rest of the design model. Its normalisation and comparison logic use emblem properties under names that say something else: "hidden" is used where colourability is meant, "allowsRotation" where a secondary colour is meant, and "isTimed" where uploaded emblems are meant. Its comparison method is called isVisuallyDifferent but returns true when two symbols match. Its Parcelable creator does not follow the id-based creator that other models use. Symbols should normalise, compare and parcel correctly under names that say what they do.

Today Symbol's normalisation does three things with colours. It sets color to WHITE when the emblem is "hidden" and color is NONE. It replaces ORIGINAL with WHITE for free types, through an isFree() call. It sets secondaryColor to WHITE when the emblem "allowsRotation" and secondaryColor is NONE. The comparison method isVisuallyDifferent admits in its own comment that it returns true on a match. It then checks colorMode only when isTimed() holds. These names describe rotation, visibility and timing, but the logic is about colourability, a second colour and uploaded artwork. It is unclear why they were named this way. I will switch to the Emblem members that carry the real meaning: colorable, hasSecondaryColor, and the isFree and isUploaded properties. I still need to check that Emblem exposes exactly these. I will also rename the method to matches and drop the apology from its comment.

The creator is the other half. Symbol currently builds ParcelCreator with a lambda. The shared ParcelCreator is being reduced to a generic, id-keyed creator for the app's own models. The library creators that had been mixed into it are moved out of the build. So Symbol gets ParcelCreator(5), with an explicit Parcelable.Creator<Symbol> type. TextElement gets 6 and CustomFlag keeps 7. Each id must build, in createFromParcel, the same type that newArray returns for it, and no two ids may collide. The Copyable import moves to app.model. Every caller of isVisuallyDifferent needs updating, and that still needs a search.

The behaviour should stay as it is. A null argument still gives false. With Emblem.none, only the type is compared. borderThickness matters only when borderColor is not NONE. Tests should cover several things: a parcel round trip of Symbol and TextElement through their CREATORs; matches with null, with none types, and with colour or secondary-colour differences; and normalisation of NONE and ORIGINAL colours for colourable and free emblems.